When the score server accepts a connection but never replies, the game freezes. Clearing a new best level, pressing Send in the settings dialog, and starting the app while an earlier report is still marked unsent all wait on the network on the UI thread. Each of these should return at once, with the report finishing in the background. Reports should still arrive when the server does answer. Separately, the maze guarantee (every cell reachable from the centre, exactly one exit) should also be checked for non-square mazes and for both maze builders.

Today `finishMessage` calls `Com.sendClear(this)` directly once a new best level is saved. The Send button in `SettingDialog` saves the nickname and then calls `WebUtil.getStringWeb` for setname.cgi inline, before dismissing. Both block the UI thread for as long as the server takes. A server that accepts and stays silent stalls the game, or at least stalls it until some timeout I have not checked. Startup with "notsend" set probably retries the report through `Com.init`, so it needs a look and the same treatment.

I will wrap each call in a plain `new Thread` with a `run` method. That matches the style already in the code. Nothing in the caller needs the result: the dialog only logs a bad response, and the clear report's success shows up in the "notsend" flag. An executor or callback would add machinery for no gain. The dialog still saves the nickname and dismisses right away. The background thread reads `Com.nickname` and `Com.clearLevel` after they are set.

Existing tests read `server.received` right after the action. Once the send is asynchronous, they need a helper that polls until the key arrives and "notsend" is cleared, and gives up after a bounded wait. The new test opens a `ServerSocket` that never answers and points the proxy at it. It then runs `finishMessage`, clicks `sendBtn`, and sets "notsend" before calling `Com.init`. All of that must finish within 5 seconds. While I am in these tests, I will widen the maze check to cover 9×3, plus 3×9 and 9×3 built with `makeMazex`. The start cell becomes width/2, height/2, so a swapped axis would break the test.